When remote config changes, the ongoing notification only turns weather auto-update on if aggressive background downloads are allowed. Devices where scheduled downloads under the foreground service are switched off in remote config end up with stale weather. Auto-update should match the rule used at startup, and this handler should not run in test builds.

Right now the remoteConfigListener in OngoingNotificationController sets auto-update on current weather, and on the forecast when FeatureFlags.isShowForecast() is true, based only on YoModel.remoteConfig.isAggressiveBackgroundDownloadAllowed(). The task says startup uses its own rule for enabling auto-update, and start() probably also checks the "schedule_downloads_when_foreground_service_2" flag. If so, a config refresh can turn off updates that start() turned on. I'll put the same condition here: aggressive download allowed, or the schedule flag false. That is simpler than adding a helper, though a shared helper is worth a later look so start() and the listener don't drift apart again. The forecast still also needs isShowForecast().

I'll also skip the handler under DebugFlags.INSTANCE.isTest(), so a config event during tests can't flip auto-update on session weather. Then I'll update the comment to point to start(). A test should fire a config event with aggressive download off and the schedule flag false, and expect auto-update on. With aggressive download off and the schedule flag true it should expect auto-update off.